In the face capture screen, the array returned by CameraPreviewManager's initCamera is stored under the name rgbData, as if it held image data. It actually holds the preview dimensions. Rename the variable so the code reads correctly, with no change in behaviour.

In FaceCaptureActivity, after the camera facing is set, initCamera returns an int array. Index 1 is used first and index 0 second, both in the log line and in the BDFaceImageConfig constructor. The name rgbData suggests frame bytes, which is misleading next to the NV21 frames this class handles elsewhere. I'm renaming it to previewSize to match what it holds. The index order stays exactly as it is: [1] then [0] in the log and [1], [0] in the config. Swapping them would change the detection geometry, so I won't touch that. This fits a wider naming cleanup across the face screens.

No other code in this file needs to change, since the variable is local to this block. There is nothing new to test. A quick manual check that capture still detects faces, and that the log still shows the same size string, is enough to confirm the rename is purely cosmetic.